When a CTe compl mapping fails, the error message can name a tag path left over from an earlier call. A null complV103 is reported with that stale path. Failures should report only the path reached in the current call, or none.

Today mapperComplVO in MapperComplToVOv103 writes section labels into the static mensagemDeErro as it enters each part. Nothing clears that field, so it carries the label from whichever call last set it. If complV103 is null, the first getDestCalc call fails before any label is set. The MapperCTeException then pairs the prefix with a path from an unrelated earlier call. That misleads anyone reading the log.

The smallest fix is to reset mensagemDeErro to an empty string as the method starts, and to correct the Javadoc on the field and the method to match. In other mappers I am turning the field into a local. Here I keep it static and reset it, probably because helpers in this class may write to it. That still needs a look, and the field stays shared across threads. A test should call the method once with a section that fails and then again with null, and check that the second message is just the prefix with an empty path.